The friend-related presenter (friends, blocked list, incoming requests and sending a friend request) still talks to the GraphQL backend through an unclear request wrapper and response type, while the rest of the app is moving to the standard Apollo client and its RxJava 2 bridge. This leaves two ways of issuing the same queries, and the results are read through an accessor whose meaning is not obvious. The presenter should issue its queries and read results through the Apollo client. What the view sees must not change: the same callbacks, the same 502 error handling, and log-only failures for friend requests.

Today FcmPresenter holds a `requestService` of an unclear type `a_2`. It issues each query through that object's `d(...)` method and wraps the call with `z6.b_2.c(...)` to get an Rx stream. The result handlers take a `p_2` and read the payload through `b()`. Four queries go through this path. `fetchFriends` and `fetchBlocked` both send `HospitalFavouritesQuery`. `fetchRequests` sends `HospitalProfileQuery`. `sendFriendRequest` sends `HospitalPublicInformationQuery` with the friend UID. The name `b()` says nothing about what it returns, and the same presenters elsewhere in the app (SignupPresenter, SettingsPresenter, NotificationSettingsPresenter) are being moved onto `ApolloClient` in the same pass. This file has to follow, or the app keeps two client types for the same queries.

The plan is to type the field as `ApolloClient` and build each stream with `Rx2Apollo.from(requestService.query(...))`. The handlers will take Apollo's `Response` and read the payload with `data()`. I keep the rest of each chain as it is: the `c0`, `L` and `v` calls and the handlers they route to. NotificationSettingsPresenter is also being switched to `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` in this pass. I am not doing that here, because it is a separate change and mixing it in would make this one harder to check. Once `Rx2Apollo.from` returns a plain Observable, those operator names still need a look to confirm they resolve.

I also have a choice between a raw `Response` and a typed `Response<T>`. SignupPresenter goes typed. Here the handlers are shared through method references and already cast the payload, so I keep a raw `Response` and keep the casts. The cast targets need care. The favourites handlers still cast to `HospitalFavouritesQuery.Data`. The public-information and profile results are now cast to `HospitalPublicInformationQuery.HospitalPublicInformationData` and `HospitalProfileQuery.HospitalProfileData`. SignupPresenter and SettingsPresenter already use `HospitalProfileData`, so I expect the generated class names differ per query. A wrong name here fails to compile if no such class exists, and fails at runtime with a ClassCastException if it names a different class, so I will check each one against the generated sources.

Behaviour has to stay the same. `onFriendsLoaded` and `onBlockedLoaded` still check that the data and `getHospitalFavourites()` are non-null. If either is missing they call `handleError(502, null)`, the same code used for a failed request. `onRequestsLoaded` still passes the payload to `onRequestsUpdated` without a null check, as its comment says. `onFriendRequestSent` still hands `hospitalPublicInformation2()` to `saveUserData`, and send failures still go only to the log. The `errorMapper` and the no-op `ignore...` callbacks are unaffected.

Outside the handlers, the imports of `p_2` and `a_2` go away and the Apollo imports come in. Something must now supply an `ApolloClient` to `requestService`. The field has no `@Inject` in the lines I am touching, so I need to find where it is set and make sure that place now provides the Apollo client. The other presenters have the same need.

A test should pin down each path. For `fetchFriends` and `fetchBlocked`: a response with favourites reaches `onFriendsUpdated` or `onBlockedUpdated`, and null data or null favourites produces `handleError(502, null)`. For `fetchRequests`: a response reaches `onRequestsUpdated` unchanged, including the null case. For `sendFriendRequest`: the UID is passed into the query, a response with data goes to `saveUserData`, and a failing query never touches the view. Running these against a stubbed Apollo client also catches a wrong cast class name.